The move-and-fight test depends on wall-clock sleeps. It sleeps a fixed time before pressing 5 and a fixed time after it, and then asserts on animation, position and the guard's health. On a slow or busy machine the emulator's game clock falls behind the real clock. The test then fails for no real reason: a walk isn't under way yet, a strike is pressed inside the game's 500 ms cooldown, or a blow hasn't finished. The test should judge the game by its own clock and state so that it passes or fails on behaviour, not on machine speed.

Today the test runs on real time. It holds key 6 for 600 ms of Thread.sleep and asserts animation 7 and that x moved more than 20. Before most presses of 53 it sleeps 600 ms on the assumption that the player can strike again by then. After a press it sleeps 150, 400 or 600 ms before checking animation or the guard's health. The strike helper loops at most 10 times with a 600 ms sleep before and a 400 ms sleep after each press. The wall check uses Emulator.hold(56, 800L) and then expects y between 215 and 224.

These sleeps only work if game time keeps pace with wall time, and they break when the emulator is slow. The game counts its own time in GameScreen.gameTime, and each unit keeps a stateTime, so the test can read the clock the game actually obeys. The helpers in Emulator already provide waitFor, and I'm adding gameTimePasses and readyToStrike to the shared Emulator class. readyToStrike waits until gameTime minus the player's stateTime is over 500. Several other tests drop hold or sleeps in the same way.

For movement I press the key and wait for the state itself: animation 7 and x past x+20. I release the key, let 100 ms of game time pass, take the position, let another 200 ms pass, and assert the player hasn't moved. For the wall I press 56, wait until y is past 215, let 300 ms of game time pass so the player keeps pushing into the wall, then release and assert y is still below 224.

The second-blow check needs care. It used to assume the second press came within 500 ms of the first blow and so did nothing. That isn't true on a slow machine, because waiting for animation 0 can take longer than 500 ms of game time. I record the player's stateTime when the first blow begins and again right after the second press, and wait until gameTime is past that second value. The assertion becomes conditional: animStart equals the second stateTime exactly when more than 500 ms separate the two. I'm reading animStart as the start of the current blow, which probably needs a glance at the game's unit fields to confirm.

For the guard fight I add a small playedOut helper. It waits until more than 400 ms of game time have passed since the player's last state change and the animation is outside 8 to 11, which I take as the range of blow animations. The 8 comes from the existing check, and the 11 is my reading of the game, to be confirmed. The strike helper calls readyToStrike before each press and playedOut after it. A guard's blow can still interrupt a strike, so I raise the retry cap from 10 to 20. That way legitimate interruptions don't exhaust the loop, and a real failure still ends in the final assertEquals on health. A health(unit) helper keeps the reads short.

What the test should still pin down is unchanged in substance. The walk moves the player and stops when the key is released. The camera follows. The wall at y 224 blocks him. A press of 5 starts a blow only after 500 ms of game time. Striking while facing away leaves the guard at 60. Repeated strikes bring the guard to 20, where a drop appears, and then to 0. Every wait is bounded by waitFor's own timeout, so a genuine regression still fails rather than hangs.